The sign-in helper in MainActivity names its parameter prev_activity, but the value is really the request code handed to startActivityForResult. The name and its comment mislead readers about what callers pass. It should say what it is, and sign-in behaviour must not change.

Right now attempt_to_sign_into_play_games_interactively(int prev_activity) builds the Games sign-in intent from GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN. It launches that intent with startActivityForResult, passing prev_activity as the request code. The comment says the request code lets the result handler know what to open after sign-in. So the value is a request code, and "previous activity" describes how callers use it, not what it is. This fits a wider cleanup of misleading names elsewhere in the project, like time_left becoming time_passed and specs becoming sub_cell_px.

I'll rename the parameter to request_code and reword the comment to match. I'm keeping the method name, so callers need no change. It's a local parameter rename, so callers and the result handler's switch on request codes are unaffected. Behaviour is identical, and no new test is needed beyond checking that sign-in still routes to the right screen afterwards.